The second-hand house list has several problems. A keyword search returns the same results as no keyword at all. After the device is offline once, later loads keep behaving as offline even when the network is back. If the user switches tabs, resets, filters or pages quickly, a slower earlier request can land last and show the wrong list. A malformed server response leaves the screen waiting with no feedback. "Clear cache" also wipes the saved favourites. Keyword searches should work, loads should recover when the network returns, only the latest request should fill the list, bad responses should be reported, and favourites should survive clearing the cache.

Both the sale and rent branches put the search text into queryParams under the key "keywords " with a trailing space. The server probably never sees it as the keywords parameter, so the text is dropped and the unfiltered list comes back. The fix is to use the plain "keywords" key. NewHouseList has the same typo in searchParams, so I'll fix it there as well.

The network flag is the second problem. In run(), networkConnected is only set to false, when data is DATA_DISCONNECTED and wifi is neither CONNECTED nor CONNECTING. Nothing sets it back, so one offline pass leaves the activity offline until it is recreated. I'll set it to true at the start of each check, right after reading the data state, so every run decides again. NewsMain, SellSHDetail and RentSHDetail have the same pattern with their own flag names and need the same reset.

Every trigger starts a new Thread with this as its Runnable: a tab switch, a reset, the filter confirmations in both branches, and the next-page button. Nothing stops an older thread from finishing after a newer one, and both write responseJson and houseArray before posting to messageHandler. So whichever response arrives last wins. I could cancel the HTTP call, but HttpUtil.httpPost is a blocking call that I'd rather not change. It's simpler to remember the most recently started thread in one field, loadThread, and have run() compare Thread.currentThread() against it right after httpPost returns, in both branches. A superseded load then returns before touching responseJson or the handler. The paging path currently assigns an existing thread variable, so I'll switch all call sites to the single field. Any call site that still uses a local would make its own load look stale and get thrown away. I'll probably make the field volatile, since it is written on the UI thread and read on the worker, and that needs a look. The guard also has limits. queryParams and pageNumber are still shared and can change while a request is in flight. The check only filters out stale results and does nothing to isolate the requests.

When the server returns text that isn't valid JSON, the JSONException handler only logs it. Unlike the generic Exception handler, it sends nothing, so whatever progress state the UI shows never ends. I'll have it send message 0 to messageHandler. I still need to confirm what what=0 does in messageHandler, but it is probably the failure path the other catch already feeds. The same one-line change goes into the other activities' JSON handlers.

The "Clear cache" menu item deletes every plain file in getFilesDir(). The favourites databases appear to be .db3 files there, so clearing the cache also deletes the user's favourites. I'll skip names containing ".db3" and leave the rest of the cleanup as it is. The same filter goes into every activity that has this menu, so that no screen can remove favourites.

Tests should check the following. A search sends the key "keywords" without any trailing space. A load after an offline pass goes through once the network is up. Of two overlapping loads, only the later one updates the list, including when the earlier one returns last. A malformed response causes a what=0 message. Clearing the cache keeps .db3 files and still removes other plain files.